In the ban-recording code, the comparator that ranks checks by violation count names its two arguments `entry` and `entry1`. The `forEach` right after it also uses `entry`, so it is hard to tell which is which or that the order is descending. The parameters should read clearly, and the ordering must not change.

When a player is banned, PunishmentManager builds a summary from data.getCheckViolationCounts(). It sorts the entries so that higher counts come first, keeps three, and appends each as key(value) to a StringBuilder, as the comment above it describes. The sort lambda currently calls its arguments entry and entry1 and returns entry1.getValue() - entry.getValue(). That is correct, but the names don't say which value is subtracted from which. The forEach that follows reuses the name entry, so a reader has to look twice to confirm the order is descending.

I'm renaming the comparator parameters to first and second, keeping second minus first, so the descending direction is visible at a glance. I could switch to Map.Entry.comparingByValue().reversed(), but that changes more than a readability fix needs, so I'm leaving the logic alone. The result and the limit of 3 stay exactly the same, and nothing else needs touching. A test, if one exists, should check that the three highest counts appear in descending order.